In ValueTable, the polling loops in poll() and pollObjects() hold the freshly read source value in a one-letter local, v. That makes the compare-and-store step harder to read. Give it a descriptive name so the loops say what they do, and leave behaviour unchanged.

Both polling methods walk their sources, read the current value into a local named v, and compare it with the mirrored entry. poll() uses a long and !=. pollObjects() uses an Object and Objects.equals. On a difference, each method stores the value and sets the matching bit in dirty or dirtyObjects. The name v does not tell a reader which of the two sides it is, the freshly read one or the stored mirror in values or objects. That matters most in pollObjects, where the comment talks about a "source value" and a "mirror". I rename the local to current in both loops. Keeping the same name in both keeps them parallel.

I am only renaming a method-local variable. The loop bounds, comparisons, stores and dirty-bit updates stay exactly as they are. Nothing outside these two methods can refer to the local, so nothing else needs to change. No new test is needed, but the existing tests of poll and pollObjects should still pass. They cover change detection, an equal-but-new object not being marked dirty, and null matching null.